The rank screen's area drill-down calls fragment-transaction methods by unclear short names (`a()`, `b(...)`, `h()`) that do not match the support library's public API. The calls should use the standard, readable API so navigation into and out of areas keeps working.

When navigating into or out of an area, the activity builds a new `DataCenterRankFragment` and opens a transaction with `manager.a()`. It sets slide animations according to `ACTION_IN`, then calls `transaction.b(R.id.lay_content, fragment)` and `transaction.h()`. These names are unclear and probably do not resolve against the real `FragmentManager`/`FragmentTransaction` API. From how they are used, they mean beginTransaction, replace and commit. I need replace rather than add here: each drill-down should swap the content of `lay_content`, not stack fragments on top of each other.

The clue activity has the same problem and needs the same fix, with `add` in its case. Other call sites using these short names probably need a look too. `setCustomAnimations` has to stay before `replace` so the animation applies. A test should check that moving in and out leaves exactly one rank fragment in `lay_content`, and that `orgLevel` and `areaStack` track each step.